When a user opens the About screen and picks this dialer from the list of apps that can call the support number, nothing comes back to the dialer. The number should land in the dial field ready to call, so reaching support needs no retyping. Other handlers, such as the phone app, should still open with the number. The dialer should also clean up its dial pad when it is destroyed.

Right now `onClick` opens `AboutActivity` with a plain `startActivity`, so the dialer never receives anything from that screen. The About side now offers handlers for `tel:` plus the contact number, lists this app first, and on picking itself sets a result whose data string is the number and then finishes. That only reaches the dialer if I launch About for a result. So I give it its own request code next to `CALL_LOG_REQUEST` and `SETTINGS_REQUEST`. In `onActivityResult` I pass `data.getDataString()` to `dialerPad.setNumber`, the same call the call-log branch uses. Using the intent's data rather than an extra matches what About returns.

If the user backs out of About, there is no result intent. The call-log branch already dereferences `data` too, so I still need to check that the method returns early on a non-OK result or a null `data` before these branches run. Separately, `onDestroy` should call `dialerPad.release()` after unregistering the event handler. I still need to look at what `release` frees. The screen test should launch About for a result, deliver RESULT_OK with data "611", and assert that the field reads "611".